Two spots in the UsbHid class carry needless indirection. The read routine keeps a second constant that only copies the packet size. The device lookup declares a holder variable just to return the matched device. This makes the code harder to read. Tidy both up with no change to reading or device selection.

In start(), MAX_USB_PACKAGE is 1024, and NUM_BYTES is set equal to it purely to size the read buffer. A reader has to chase two names for the same 1024. I'll size the byte array from MAX_USB_PACKAGE directly and drop NUM_BYTES. The buffer length passed to bulkTransfer is bytes.length, so it stays 1024, and the 100 ms timeout is untouched. The comment above already speaks in terms of the 1024-byte maximum, so it still fits.

In the device search, usbDevice starts as null. It is only assigned inside the if that immediately returns it, so it never escapes the loop. Returning device directly when mICheck.checkDevice(device, idx) passes behaves the same. idx still increments only for non-matching devices, and the empty-map and no-match paths are unchanged. Nothing else in the file should reference these locals, but I'll double-check. A test should confirm that a read still requests 1024 bytes and that the first matching device in iteration order is returned.